The DAO helpers in AbstractBaseDAO copy a query result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the result directly, and their behaviour must stay the same.

Three methods follow the same pattern. getAll builds the select SQL from the table name, getWithJoins turns a result set into row sets, and getDBResultSet runs parameterized SQL. Each one assigns its result to a local (resSet, rowSets or dbResultSet) and then returns that local unchanged. The local adds nothing: no null check, no logging, and no later use. Inlining the expression into the return statement keeps the same calls on the same DataService instance, from getInstanceByAppName(getAppName()), and the same SQLException in getAll's signature. Only the method bodies get shorter.

This is part of a wider cleanup. The same redundant-local pattern is removed in DBResultSet and DBRowSet, and typos such as tablName and dbNme are renamed, so I keep this file strictly mechanical and leave behaviour alone. Existing DAO tests that check the returned result sets and row sets should pass without changes. No new test is needed beyond confirming that the code compiles and that those tests still pass.